The time check in IxnodorTimer never closes the response stream or releases the HTTP connection. When the check runs repeatedly, or fails partway, these resources leak. The stream and connection should always be released after each check, whether it succeeds or fails.

Right now getIxnodorTime_ opens an HttpURLConnection, sets 8000 ms connect and read timeouts, and declares the InputStream as a local inside the try block. It then reads the body in 128-byte chunks. The catch blocks for Exception and Error only log. I can't find any point where the stream is closed or the connection is disconnected, so every call leaves both open. An exception during the read leaves them open as well.

I'll move the InputStream declaration up next to conn, initialised to null, so a finally block can reach it. In that finally block I close the stream if it isn't null, inside its own try/catch so a failing close only logs and doesn't cover up earlier handling. After that I call conn.disconnect() if conn isn't null. The null checks handle failures that happen before the connection or the stream gets created. I'm using a finally block rather than try-with-resources because it fits the existing style and works with HttpURLConnection, which isn't Closeable. A test should check that both are released on a successful read and also when getInputStream throws.